The code that adds or removes an add-on id from a string set stored in preferences is duplicated. It appears once for clearing locally installed add-ons and once for pinning add-ons. Both copies should share one routine so they stay consistent and a fix only has to be made once.

Today clearLocalFileInstalledAddon reads the LOCAL_FILE_ADDON_IDS set, copies it into a mutable set, removes the id, and writes it back only if the removal changed something. setAddonPinned does the same with PINNED_ADDON_IDS, reaching into impl.prefs directly and choosing add or remove from its enabled flag. The two copies differ only in the key and the direction. I'll fold them into one internal helper on GeckoAddonsApiImpl that takes a key, an id and a present flag. Making it internal instead of private lets setAddonPinned call it without touching prefs itself.

The helper has to keep the write-only-on-change behaviour: nothing is written when adding an id that is already there or removing one that is missing. It also still has to copy the set before changing it, because the set that getStringSet returns shouldn't be modified in place. clearLocalFileInstalledAddon becomes a call with present set to false. Tests should cover adding and removing under both keys and check that a no-op call leaves the stored set alone.